The menu tests have two gaps. The scroll test saves state at the same position the screen already reaches by itself, so it cannot prove the saved position is restored. The channel link is never tested. Both behaviours should be checked properly.

Right now the scroll test idles the main looper, checks that scrollY is 120, and then saves and restores at that same 120. Whatever moves the view to 120 in the first place could move a fresh activity there too. The assertion would then pass even if the saved scroll position were ignored. I want to move the ScrollView to a different spot with scrollTo(0, 200) just before saveInstanceState, and expect 200 after the restore. That value can only come back through the saved Bundle.

The store-link test calls buyadfree and rateme but never openchannel. I plan to widen it rather than add a separate test, because it already builds the menu with menuForAge(30) and reads getNextStartedActivity. It should call openchannel(null) first and pin the started intent's data string to the YouTube channel address. I'll rename the test so the name covers the channel link as well as the store fallback. The existing market and web assertions stay as they are.